The search screen's Kotlin code raises a pile of compiler and IDE warnings: not-null assertions on values that can never be null, semicolons, Java-style getter calls, System.out.println, a loop variable with a redundant type, and objects created through reflection when a plain constructor works. The noise hides real warnings and makes the tab and hot-fund binding harder to read. Please tidy the hot-topic item provider and the search activity into idiomatic Kotlin so they build cleanly. Tabs, selection, click callbacks and fund toggling must behave exactly as they do now.

The topic provider's convert rebuilds the hot-fund tab strip on every bind. It clears the old tab listeners and creates a LinearIndicator and a BaseDefaultText through `::class.java.newInstance()`, then binds both to the TabLayout. It removes all tabs, adds one tab per entry in `item.topic.tab.th`, and selects `item.topic.index` when the current selection differs. The tab adding and selection run inside a try that swallows any exception. After that it wires a new OnTabSelectedListener, builds a SearchNewTopicAdapter from `hot_fund.list`, and addFundClick flips `zx` on matching fund codes.

None of this is broken at runtime. The problem is noise. The `!!` after `tab`, `th` and `hot_fund` sit on values the compiler already treats as non-null, so each one draws an "unnecessary non-null assertion" warning. I infer the model types declare those properties non-null; I still need to confirm that in the model classes, because dropping `!!` on a nullable type would not compile. Alongside those warnings are trailing semicolons, `getTabCount()`, `getSelectedTabPosition()`, `System.out.println`, an explicitly typed loop variable over SearchHotFundTabTHBean, and reflective `newInstance()` calls.

For the two tab decorators, calling the no-arg constructors directly is the obvious fit. `Class.newInstance()` is deprecated on newer JVMs and adds nothing here, since the class is known at compile time. It also pushes any constructor failure from a compile-time error to a runtime one. The loop variable's type is inferred once the annotation goes, so the SearchHotFundTabTHBean import becomes unused and can be removed. Everything else is mechanical: property syntax, plain `println`, no semicolons. The `!!` on `topic` itself has to stay, because topic is still nullable. A null topic should keep throwing inside the try and be swallowed, which leaves the tabs empty as they are today.

One thing I am deliberately not touching is the `if (item.topic!!.hot_fund != null)` guard. With a non-null `hot_fund` it becomes a constant-true check and probably still warns. Removing it is a judgment about the model contract rather than pure syntax, so I leave it in place for now. The comments around isFirst, listener ordering and the swallowed exception describe behaviour I am keeping, so they stay as they are.

The search activity has the same patterns and gets the same treatment. Its LinearIndicator and BaseDefaultText are constructed directly. `statemodel.searchTab.get(tab?.position!!)` becomes index syntax with `tab!!.position`. Both forms throw on a null tab, so nothing changes there. `str.trim().toString().length` drops the redundant `toString()`, since `trim()` on a String already returns a String. A whitespace-only query still fills the field but keeps the results hidden, as the comment there says. Other files touched by the same sweep still need a look for the same idioms.

Since the intent is no behaviour change, tests should pin the existing contract. Binding an item with several `th` entries should produce that many tabs, with `index` selected. Rebinding should leave exactly one tab listener attached. topicTabSelectedClick should fire at most once per bind. A null topic should bind without crashing and leave no tabs. addFundClick should toggle `zx` only on matching codes when a user is cached. On the activity side, a whitespace-only search string should still keep the results hidden.